Many UI controls set up their button layout's draw area with the screen size written out as the literal 800×480. The screen dimensions should be defined once, so that a resolution change or a second target size does not mean hunting down every hard-coded copy.

In this control's constructor, the ButtonLayout gets its draw rectangle from setDrawRect(0, 0, 800, 480). The same literals show up in many sibling classes, including TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, RoleBags and SmithyFunction. A couple of them even carry comments calling this the full 800x480 screen. Nothing ties these numbers together, so one missed copy would quietly clip hit-testing on that control.

I'll put the dimensions in com.evrabex.common.Consts as SCREEN_W and SCREEN_H, import Consts, and pass those constants here. I'm using a shared constant rather than querying the canvas at construction time because these layouts are built eagerly in constructors. Keeping the values compile-time also leaves behaviour identical. The other coordinates in this file, such as rect at 16, 82, 300, 400 and the slot positions, are still laid out for 800×480 and stay as they are for now. The remaining files need the same edit. A check that SCREEN_W and SCREEN_H equal 800 and 480 would pin this down.